Custom views and helper classes annotate nullability with homegrown `NonNull2`/`Nullable2` annotations, and some refer to a local `DefaultConstructorMarker`. Tools, lint and Kotlin callers do not recognise these. The code should use the standard AndroidX nullability annotations and the Kotlin runtime's `DefaultConstructorMarker`, so that nullability contracts are understood everywhere and duplicated local types can go away.

In `XorFrameLayout` the three `@GenerateOverloads` constructors mark `context` with `@NonNull2` and `attributeSet` with `@Nullable2`. Nothing outside the project knows these annotations, so they carry no nullability information for lint or Kotlin interop. The same pattern appears in `CustomEditText`, `FlashButton`, `ImagePreviewActivity`, `ViewPager2Delegate` and `FilteringSequence`. I replace the annotations with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping them on the same parameters. I also import `kotlin.jvm.internal.DefaultConstructorMarker` here, as some of the sibling files do.

Behaviour does not change. The `this(context, null, 0, 6, null)` and `this(context, attributeSet, 0, 4, null)` delegations and the `Preconditions.checkParameterNotNull` calls stay as they are. The annotations only affect tooling. The remaining work is a sweep of every file that still references the local annotation or marker types, so that nothing breaks the build once they are dropped. The project probably also needs the `androidx.annotation` and Kotlin stdlib dependencies on its classpath. The main thing to check is that the build compiles. A lint run could then confirm the nullability contracts are picked up.